The master-data lookups that the deployment code relies on have names that don't say what they do. One returns a competitor's display name, another returns whether a competitor is enabled, another returns an item group's name, and the competitor list accessor is misspelled. On top of that, the query interface declares parameter names and orders that disagree with how the methods are actually called. Because every argument is a plain string, this makes it easy to pass the user name and the ID in the wrong order. I want names that are clear and consistent everywhere, with no change in behaviour.

In DeploymentUseCase, each builder calls userExportApi().getUserMetaData() and stores the result in a local named paramToFetch. That value is then passed everywhere a repository method expects a userName, and also into the PosItem, DeployedPOSItem, Competitor and PaymentOption constructors. So in practice it is the user name, and the local should be called that. The competitor step calls getValueFor(it, paramToFetch) and hasMapping(it, paramToFetch). In MasterDataRepositoryImpl these do a linear scan over getComptrollers(userName) and return the first matching competitor's name, or its isEnabled() flag. getDefaultValue(groupID) returns a group's name, or "" when the group is missing or the lookup throws.

The real risk is in MasterDataQueries. There, getValueFor is declared as (userName, field) and hasMapping as (userName, zoneId), but the implementation treats the first argument as the competitor ID and the second as the user name. getMerchantTypesFiltered is declared as (userName, chainCode), while the implementation probably takes the parent type ID first, since it calls findByUserNameAndParentType(parentTypeID, userName). With string-only signatures the compiler can't catch a swapped pair. Someone reading the interface would reasonably pass arguments in the wrong order. The getUserMetaData/paramToFetch pairing hides the same fact from the other side.

I could add doc comments and leave the names alone, but the comments would sit next to parameter names that contradict them. I could also add well-named wrappers, but that would leave the confusing originals callable. Renaming is the cleaner fix. getValueFor becomes getCompetitorName, hasMapping becomes isCompetitorEnabled, getDefaultValue becomes getItemGroupName, and getComptrollers becomes getCompetitors. The interface parameters get renamed and reordered to match the implementation: competitor ID first, then user name, and parent type ID first for the filtered merchant types. The argument order at existing call sites already matches, so no call site needs reordering. The javadoc that mentions getDefaultValue needs updating too.

Behaviour must stay identical. That covers first-match-wins, "" for an unknown competitor, false for an unknown competitor, "" from the group lookup on a miss or an exception, and output order that follows the HashMap keys rather than draft order. buildPaymentOptions still fetches the user metadata inside the loop; I'm only renaming that local, not moving it. The other callers are PublishConfirmDialog, which shows the group name in parentheses, and CompetitorViewModel.getAvailableCompetitors. Both need the new names. Any other implementers of MasterDataQueries or test doubles probably need a look as well.

A test for buildDeployedCompetitors should use a user name that is clearly different from every competitor ID. It should assert that each Competitor carries the name and enabled flag of the competitor whose ID matches, and that an unknown ID produces "" and false. Passing the two strings in swapped order would then fail the test. A similar test should check that deployed POS item locations get the group name looked up by locnId.